Many classes have a method called initImagePicker, but none of them picks images. In the legal statement screen, it loads the legal terms web page. The misleading name hides what the code does, so each such method should get a name that matches its actual job.

In this activity, the private initImagePicker sets a plain WebViewClient on webView and loads the legal terms page. It is called from the setup code both before and after the "法律许可" title is set. Nothing about images is involved, so the name points readers the wrong way. Because the method is private, the rename only touches this file: the declaration and its two call sites. The rename does not change what runs. The duplicate call stays as it is and deserves its own look, apart from this rename.

Across the project, the same name covers unrelated jobs: load-failure callbacks, vote and collect results, finishing login, creating presenters, and setting up pagers. Giving them one shared replacement name would repeat the problem. Each method needs a name from its own behaviour, and interface renames must move together with their implementers and with the presenters that call them. Beyond a clean compile, a check should confirm the legal page still loads inside the WebView.